The event-subscription bridge methods build subscribers with misleading names. The "URL" field actually holds a container id, and "getContainer" returns any registered dependency, not a container. The naming should say what these things are. Subscribing, publishing and unsubscribing should keep working as they do today, with a test proving it.

Today ReplayWebEventMethod builds an EventSubscriber from four things: the bridge id as containerUrl, the current time as eventTimeStamp, a listener, and a webView. The listener is looked up with getContainer(XBridge.Listener::class.java). It attaches the WebView from getContainer(WebViewHolder::class.java) only when bridgeUrl is null or empty. Its containerInfo getter also goes through getContainer to fetch an Identifiable. The value passed as containerUrl is really a container id. The lookup fetches listeners, WebView holders and identifiers alike, so "container" names the wrong thing. I'm moving to containerId, timestamp and callback on EventSubscriber, and to getDependency for the lookup.

The replay method keeps its own rule: the WebView is used only as a fallback when no id exists. WebEventMethod always passes both. Every caller of EventSubscriber and getContainer needs updating together, and that probably includes the base bridge method and the subscriber class itself. A test should register an Identifiable and a listener in a ContextHolder, then subscribe with x.subscribeEvent. It should publish once and check the event arrives. It should then unsubscribe, publish again, and check that nothing more is delivered.